The generated binding for the text-GIF effect list has to match the renamed layout binding for fragment_text_gif_effect. Its RecyclerView is now exposed under a shorter, per-layout name. ListLayoutBinding still targets the old parent class and the old field name, so it no longer compiles against the renamed bindings.

ListLayoutBinding currently extends TextGifEffectFragmentBinding. In its private constructor it passes bindings[0] as the RecyclerView and clears that view's tag through this.recyclerView before calling setRootTag. The abstract binding for fragment_text_gif_effect is now FragmentEffectBinding. Its field is rv, with the constructor parameter still called recyclerView. So I only need to change the superclass to FragmentEffectBinding and clear the tag through this.rv. The constructor signature, the slot-0 cast, invalidateAll and the no-variable rebind stay the same. I am not adding a local alias for recyclerView, because sibling Impl classes such as FragmentTextGifTemplateBindingImpl switch to the new field name directly, and I'm following them.

Callers that read binding.recyclerView through a ListLayoutBinding or TextGifEffectFragmentBinding reference probably need to switch to rv. I still need to look at whether TextGifEffectFragmentBinding has other subclasses or users. A useful check is that inflating fragment_text_gif_effect and calling FragmentEffectBinding.bind on its root gives a binding whose rv is the root RecyclerView, with the root tag set to that binding.